The shared static helper class `t` mixes real app logic with one-line pass-throughs around library calls. It has wrappers that only make a new `HashMap`, a Volley request queue, a Google Maps camera update or a bitmap descriptor, or that call a data-binding adapter. At call sites such as the live-location, stop and full-screen map screens, names like `t.V0` or `t.b0` say nothing about what they do. Readers have to jump into the helper to find out. Callers should use the library calls directly, and the helper class should keep only what it actually adds.

The helper class `t` carries a set of static methods that each forward to a single call. `e1` and `d1` return a new `HashMap<String, Object>` and a new `HashMap<String, String>`. `W0` returns `Volley.newRequestQueue(context)`. `V0` and `U0` return `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`. `b0` returns `BitmapDescriptorFactory.fromResource`. `P` and `y1` call `TextViewBindingAdapter.setText` and `ViewGroupBindingAdapter.setAnimateLayoutChanges`. None of them adds a check, a default or any state. The class comment even lists "the map, Volley and binding calls they go through" as part of what the class is for.

The cost is readability at the call sites. In `LiveLocationVehicleActivity`, `StopActivity` and `FullScreenStopsMapActivity`, camera moves and marker icons appear as `t.V0(...)`, `t.U0(...)` and `t.b0(...)`. Request bodies appear as `t.e1()`. Someone reading a map screen cannot tell what those calls do without opening the helper. The helper also pulls Maps, Volley and data-binding dependencies into a class whose real job is dialogs, language, request maps and smart-card lookups.

I want to inline every one of these wrappers and delete them, not rename them to something descriptive. A well-named wrapper around `CameraUpdateFactory.newLatLngZoom` is still a second name for a well-known API. Removing them leaves `t` with methods that do real work, such as `v0`, `A1`, the smart-card lookups `h`, `N`, `j`, `i` and `r1`, and `requestData`. Inside `t`, the lookups that called `e1()` will build `new HashMap<>()` themselves. In the `N` and `j` calls the diamond should infer `HashMap<String, Object>` from the `requestData` parameter, just as the typed local variables do in `h`, `i` and `r1`. The Maps, Volley, `TextView`, `ViewGroup` and binding-adapter imports then become unused and go away. The class comment drops the part about map, Volley and binding calls.

Every caller has to switch over in the same change, or the build breaks. In the map activities, `t.V0` becomes `CameraUpdateFactory.newLatLngZoom`, `t.U0` becomes `CameraUpdateFactory.newLatLngBounds` and `t.b0` becomes `BitmapDescriptorFactory.fromResource`. The arguments stay the same, including zoom 11 and 14, padding 30 and the fallback point at 22.7196, 75.8577. `t.e1()` becomes `new HashMap<>()`. Callers reach `t` in two ways, sometimes by the fully qualified `androidx.transition.t` and sometimes by the bare name. So I need a project-wide search for each removed name in both forms. That matters most for `d1`, `W0`, `P` and `y1`. Whoever uses them probably lives in files I have not touched yet, and each call needs the direct `new HashMap<>()`, `Volley.newRequestQueue`, `TextViewBindingAdapter.setText` or `ViewGroupBindingAdapter.setAnimateLayoutChanges` call in its place.

The edge cases are small. The wrappers had no side effects, so inlining keeps behaviour as long as arguments pass through in the same order. For example, `newLatLngBounds(bounds, padding)` must keep bounds first. `W0` is different: it built a new request queue on every call. Any caller that inlines it keeps that per-call behaviour, and I should not quietly change it to a shared queue here. Generated data-binding code may also refer to `P` or `y1` by name, so the binding layouts and adapters still need a look before those two go.

For tests, the main check is that the project compiles with no remaining references to the removed methods. Beyond that, a test could pin down that the smart-card lookups still send the same bodies: `intSettingID` for `h`, `intCardCategoryID` for `i`, and empty bodies for `N` and `j`. On the map screens, a manual check should confirm that the initial camera, the zoom-to-stop and fit-to-bounds animations, and the bus and current-location marker icons look as they did before.